The member picker used to create a group, invite people and mute members has several faults. A search forgets who has already been ticked. In create mode the current user can end up in the member list more than once. In mute mode, paging is attached to the wrong list and never advances the page. Each search adds another scroll handler. Inviting or muting several people pops the screen once per person. The picker should keep selections across searches and list each member once. It should page the full list properly and leave the screen only once, after every invitation or mute has succeeded.

Right now every load in this fragment rebuilds the beans with setSelected(false). The only exception is the current user in create mode, who is marked notModify and added to mMembers unconditionally. So when someone ticks 小红 and then searches, the new rows come back unticked even though 小红 is still in mMembers. The current user is also appended to mMembers again on every load, so after a search the create screen would count them twice. The mute-mode load does the same thing with setSelected(false).

What I need is one question I can ask of mMembers: is this im_id already picked. I'll add a small isPicked helper next to isExit and loop over mMembers the same way isExit does. Both bean-building paths will use it for setSelected. The create-mode branch will add the current user only when they aren't already picked. Comparing on im_id matches how members are identified everywhere else in the file.

The mute-mode paging is wrong in three ways. The scroll listener sits on rv, which is the strip of picked members, and not on allRv, the full list. Each call to iniDATA stacks another listener, so n searches produce n requests per scroll. The reused api object keeps the page it was built with, so page++ never reaches the request. I'll reset page to 1 at the start of each load, since a new search should start from the first page. I'll call clearOnScrollListeners on allRv before adding the one listener, and set api.page before each execute. Clearing is simpler than keeping a reference to a listener field, and as far as I can tell nothing else in this fragment scrolls allRv with its own listener, though that deserves a quick check.

For the send paths, sendMessage currently shows the "发送邀请成功" toast and pops on its own success. Its caller's callback also holds a toast and a pop, but sendMessage never calls callBack.onSuccess, and neither side knows how many sends there are. sendMessage should report success through callBack.onSuccess, which mirrors how it already reports errors through callBack.onError, and should leave the UI decisions to the caller. In the invite loop, a counter held in a final int array and captured by each callback lets the last success toast and pop once. Muting gets the same kind of counter, except the per-member "该成员被禁言1分钟" toast stays as it is and only the pop waits until every member is done. One edge case remains: if one send fails, the counter never reaches the size and the screen stays open. That seems acceptable, since the error path already reports the failure.

Other screens move along with this. The group list resets its page on resume and notifies its adapter when it clears the list. The group info screen filters its kick and dismiss callbacks by group and removes the group listener in onDestroy. Neither affects this fragment's logic.

Tests should cover several things. After ticking 小红 and searching "138", 小红's checkbox is still checked and the create screen shows "2/200", meaning the current user is counted once. Inviting two users should produce both conversations and return to the member list once. A group larger than one page should let the owner scroll to the second page of members and mute two members, with the screen popping once.